Booking a ride from the map needs a reservation screen that works like the immediate-call screen. It should also let the rider pick a 5- or 7-seat car, book for another passenger by giving their name and phone, and see the route distance. Two things on the existing screen are wrong today. Switching between shared and non-shared after a quote has arrived still publishes the old price. The trip time also does not come from the price reply.

`NowCallCarActivity` sets `paymoney` only in the route price reply. It picks the share or non-share price based on `isShare` at the moment the reply arrives. The `layout_share` and `layout_no_share` clicks change `isShare` and `ride_type` but leave `paymoney` alone. So if the rider toggles after the quote arrives, the order goes out with the other option's price. I'll have each toggle read `paymoney` from `tvSharePrice` or `tvNoSharePrice`. The reply still overwrites it according to `isShare`, so either order of events ends up consistent. If the rider toggles before any quote arrives, `paymoney` takes whatever those views hold. That probably needs a check later. Separately, `totalTime` is copied from `mMinute` rather than from the reply. I'll take it from `routePriceAndTime.getData().getMinute()` instead.

For the reservation screen, I'd rather subclass than copy the quote, options and publish flow. The subclass needs two things from this class. First, a way to add `seat_number` and the other passenger's fields to the publish request. An empty protected method, called just before the request is queued, does that, and the base screen sends exactly what it does now. Second, read access to `mileage` so it can show the distance. Dropping `private` is enough, since both classes share a package. Tests should check that the published price follows the last toggle after a quote, that the time comes from the reply, and that only the subclass adds seat and passenger fields.